The order details screen works, but its setup code is hard to read. Local names like `b`, `bd`, `lnr`, `object`, `json`, `pack`, `total2`, `install`, and the misspelled `newdatee`, `loaction` and `add` say nothing about what they hold. The same letter `b` is used for both a bitmap and the intent's extras bundle in one method. The goal is clearer names throughout the order-parsing and invoice code, and in the companion adapter and model setters, so the totals logic can be followed and maintained. What the screen shows and sends must not change.

The screen's onCreate does three jobs. It tiles a background bitmap onto the `repeat` layout, and any failure there is only logged. It parses the "SingleJson" extra into the date, bill number, address, order lines and totals. It wires the invoice button to start `SendInvoice` with "data" and "single_json" extras. The logic is sound. The trouble is that every local name hides what it holds. `b` is a Bitmap inside the first try block, and a few lines later `b` is the intent's Bundle. `object` is the order, `json` is one order line, `pack` is the product data sitting next to an already well-named `packageData`, `total2` is the product subtotal, and `install` is an invoice intent. Reading the totals code means translating each of these first.

So this is a rename and nothing else. For the background I use `tile`, `background` and `repeatLayout`. The bundle becomes `extras`, the parsed root becomes `order`, the array becomes `orderLines` and each element becomes `line`. Product data becomes `productData`. The three strings become `deliveryDate`, `location` and `address`, and `total2` becomes `productTotal`, which matches the existing "total product amount" comment. The intent becomes `invoiceIntent`. I also drop the `(LinearLayout)` cast on `findViewById`. The rest of the method already assigns uncast `findViewById` results to typed fields, so the generic form is clearly available here.

I could also pull the parsing into a helper or tidy the arithmetic, but that would change structure. It would also risk the exact fall-through behaviour the comments describe. A missing key aborts the whole outer block. A missing or non-integer delivery charge skips only that line's charge. The displayed strings come from `""` concatenated with a float, so "25.0" and "40.0" keep their `.0`. Keeping the expressions textually the same, with only the identifiers swapped, makes those guarantees easy to check. The fields `orderId` and `singleJson` keep their names because the click listener reads them.

I want to check that none of the new local names shadow a field that this block reads. `order`, `line`, `address`, `location` and `background` are generic enough that a field might share a name. As far as I can tell, the block only touches `dateText`, `billText`, `addressText`, `deliveryChargesText`, `totalText`, `details`, `adapter`, `listView`, `sendInvoice`, `orderId` and `singleJson`. So shadowing would not change behaviour, but it is worth a quick look across the class.

The same clean-up goes into the adapter and the model. In `SingleOrderAdapter`, `name`, `dialogText` and `dialogText2` become `line`, `chargeLayout` and `chargeText`, and a redundant cast on the calculation view goes away. `totalPrice` is already a String there, so `setText("" + totalPrice)` can just be `setText(totalPrice)`. The `SingleOrderDetail` setters get parameters named after their fields instead of `n_brand` or the copied `t_price` on `setPrepaid_charge`. The public setter and getter names stay as they are, because callers use them.

A test should lock in the visible output for a sample order. For example, quantity "2" at unit price "12.5" gives a product total of "25.0". A delivery charge of 5 on quantity 3 adds 15, so the grand total is "40.0". A line without `delivery_charge` adds nothing, and the adapter hides the charge block for a "0" charge. A status of "Canceled" in any letter case hides the invoice button, and a click sends the parsed `orderId` and raw JSON under "data" and "single_json". With a malformed extra, the fields stay empty and the button keeps its layout visibility. If the test passes against the current code, it should pass unchanged after the renames.